Constructor parameters across the code lists data layer and a few helpers use inconsistent or misleading names. Some carry a "Provider" suffix for what is simply the project configuration. Some name a settings source after users when it is the shared code lists settings. Generic context or database parameters are named differently from class to class. The wanted outcome is one consistent naming scheme in which each parameter says what it actually receives, so that dependency wiring and call sites read uniformly. The project must still compile and the dependency graph must behave exactly as before.

Today the CodeListsModule wires its repositories and data sources with named arguments that follow a mixed naming scheme. The same project configuration value goes into a parameter called projectConfigProvider, even though the module passes a plain projectConfig. The shared CodeListsDatabase goes in as codeListsDatabase in some places. UsersRepositoryImpl takes the shared code lists settings under the name usersSettingsLocalDataSource. Inside these classes, though, the fields are already used as projectConfig and codeListsSettingsDataSource, as the bodies of UsersRepositoryImpl, TextTypesRepositoryImpl and PaymentTypesRepositoryImpl show. So the constructor names disagree with both what is passed in and how it is used.

The underlying need is a rename of constructor parameters in the target classes. Because Kotlin named arguments bind to parameter names, every call site that uses a named argument stops compiling the moment a parameter is renamed. This module is the main such call site. I am aligning the names here as follows:
- projectConfigProvider becomes projectConfig across the articles, payment types, tables, texts, VAT groups, users and printers repositories.
- codeListsDatabase becomes database for the local data sources, including bills, distribution, closures and drawers.
- databaseMigrations becomes codeListDatabaseMigrations on CodeListsDatabaseFactory.
- context becomes applicationContext on GetArticleImageUrisMapUseCase.
- billRepository becomes billsRepository on BillDataTransferRepositoryImpl.
- usersSettingsLocalDataSource becomes codeListsSettingsDataSource on UsersRepositoryImpl.

I could switch these calls to positional arguments so future renames do not ripple into the module. I prefer to keep named arguments. Several constructors take many parameters of similar or identical types, such as multiple remote data sources and two dispatchers. Positional calls there could silently swap arguments after a reorder, and named arguments keep each value bound to its parameter regardless of order. The cost is exactly this kind of follow-up edit, which the compiler fully enumerates.

The edge cases are mostly about completeness. The same classes are probably constructed elsewhere, in tests, fakes or other modules, and every named-argument call there needs the same update. I still need to search for each renamed parameter. The rename is not universal either. CreateBillCancellationUseCase, for instance, still holds a billRepository field, so I should not assume every occurrence of that name is wrong. I must also make sure the values passed stay the same. For example, GetArticleImageUrisMapUseCase must still receive the @ApplicationContext context, and only its parameter name changes.

Other files move in the same direction. PortalAppUpdateManagerImpl, FusedLocationManager and LegacyLocationManager take applicationContext. Some data-source getters like getUsers() and getPaymentTypes() become properties, and FilesRepositoryImpl's upload call uses applicationId and fileType. Those changes belong to their own files. In this module, only the argument labels change. The provider signatures, scopes and passed values stay as they are.

For testing, there is no behavioural change to assert. The key check is that the project compiles and that the Hilt graph still resolves, so a build with annotation processing is the primary gate. Existing repository tests that construct these classes directly should be updated to the new names and keep passing unchanged otherwise. It would also be worth having a test that starts the app component, or an instrumentation test using the injected repositories. That confirms each provider still hands the same instances, such as the singleton CodeListsDatabase and the shared settings data source, to the renamed parameters.